The backend proxy's content and session members are being reorganised: product and package data now live in a product manager, and package and subscription state in a subscription manager. The "My Media" active list still reaches for the old channel-settings and session members. It needs to use the new ones so it keeps building the same active list and reloading the same way as before.

Right now `MyMediaActiveService` reads active content from `channelSettingsService.getActiveContent()` and the free or active packages from `sessionService.packages`. It does this in both `notifyContentChange` and `hasData`. When loading, it checks `channelSettingsService.needsReload`. If a reload is pending, it cancels the delegate and calls `channelSettingsService.reload`, and that callback calls `notifyContentChange` whatever the result code. Because those members are moving to `productManager` and `subscriptionManager` on `BackendProxy`, the old references probably stop resolving. I only need to repoint them. Content, reload flag and reload call go to the product manager, and packages go to the subscription manager. The logic around them stays as it is, including the null and empty checks on packages and the rule that an empty active part still counts when packages are present. This file already uses `BackendProxy.getInstance()`, so I keep that rather than introduce another accessor.

The same renaming has to reach every caller. That includes the packs universe count, the purchased watchlist filter, the device-transfer picker (which also moves `profileService` to `profileListManager`) and the subscription page, which additionally switches from `shared()` to `getInstance()`. A test should pin down that `hasData` returns the same answer with null, empty and non-empty packages. It should also check that a pending reload cancels the delegate and rebuilds through `notifyContentChange` for any result code.